Value classes such as ValueLifeCycle take their owner as an IValueOwner. The owner contract the record-struct library now expects is IValueOwnerAware. The mismatch means these constructors no longer line up with their superclasses and the struct factories. Every value type should accept and pass on an owner of that new type, with unchanged behaviour.

ValueLifeCycle has a no-arg constructor and one that takes an IValueOwner and hands it straight to super in ValueUpdatableLazyAbstract. The parent constructors, like the IStruct methods toValue and readValue, are probably being moved to IValueOwnerAware across the library. If so, this signature stops matching and the class won't compile or won't fit in. I could keep an IValueOwner overload as a bridge, but the sibling classes all switch outright: ValueTask, ValueRevLinksAct, ValueRolesSpecifier, the user and group values and the bigable collections. Two owner types in parallel would only add confusion, so I swap the import and the parameter type and leave the body as the plain super(pOwner) call.

Next, every caller that constructs ValueLifeCycle with an owner needs a look to confirm it passes something implementing IValueOwnerAware. Any struct class for it with toValue or readValue probably needs the same change. The compiler is the main check. A test could build a ValueLifeCycle with an owner and check that the owner is still attached.